The organizer cannot finish climbing a tall ladder. Once it is a little way up, it turns around and heads back toward the bottom approach instead of going on to the top, so containers reached only by taller ladders never get stocked. It should climb all the way up.

While the organizer is below the top of the active ladder route, it checks its squared distance to the centre of the bottom approach. If that distance is above 2.25, it repaths to that point, at most once per repathCooldown unless navigation is done. The distance is a full 3D one, so height counts too. As the organizer climbs, its vertical offset from the bottom approach grows until it alone passes the threshold. The organizer then thinks it has left the approach and walks back down. With a short ladder this barely shows, because the top is reached before the height gap matters. A tall ladder trips it.

I want to measure the distance level with the organizer. I take the bottom approach's x and z and the organizer's current y, so climbing straight up never counts as moving away. The path target itself can stay at the real bottom position. Dropping the check while climbing would be harder to tie to a clear state, and the horizontal check still sends the organizer back if it is really pushed off the ladder. The obstacles test should use a taller ladder, four blocks high with the chest at y 5. It should assert that the chest fills and that the organizer ends at y 5 or above, so it is really on top.